The paywall screen and other Compose screens pass composable content around as our own `ComposableBlock` wrapper. That wrapper duplicates the Compose runtime's composable lambda class. The result is two parallel types for the same thing, so slot content cannot be handed straight to code that expects the runtime class. Every call site has to agree on which one it holds. I want the project to use the runtime's composable lambda type everywhere composable content is stored, created or passed, with no change to behaviour. The paywall's purchase button, links row, close icon and tablet-only corner button should render exactly as they do now.

In the paywall composable, content slots are built in two ways. Some come from `ComposableBlocks.rememberBlock`: the purchase button content with key 1723380228 and the links row content with key 1114680441, both wrapping a `PaywallBlockContent`. Others are taken from the shared `PaywallLambdas.CLOSE_ICON` and `PaywallLambdas.CORNER_CONTENT` constants. Each one is held in a local declared as `ComposableBlock`. It is then handed to `Buttons.button`, `FlowRows.flowRow` or `IconButtons.iconButton`. The corner button is composed only inside the `ActivityChecks.isTablet(context)` branch, within its own replace group.

The problem is the type, not the logic. `ComposableBlock` and the runtime's `ComposableLambdaImpl` model the same thing: a keyed, tracked lambda. Keeping both means conversions or mismatched signatures wherever our helpers meet runtime APIs. I'd rather have the single runtime type flow through. Adding an adapter between the two would keep the duplication alive, and every new screen would have to choose a side.

In this file the work is mostly retyping locals and importing the runtime class. The calls stay as they are, with the same group keys, the same `PaywallBlockContent` variants (13 and 14) and the same changed-bit masks such as `dirty >> 18 & 0xe | 0x30c00030`. For that to compile, several things elsewhere need to agree. `ComposableBlocks.rememberBlock` must return the runtime type. The `PaywallLambdas` constants must be declared as it. The content parameters of `Buttons.button`, `FlowRows.flowRow` and `IconButtons.iconButton` probably need a look too, in case they are typed to the old wrapper. Beyond this screen, other places construct the wrapper directly, such as static caches built with `new ComposableBlock(content, false, key)`. The runtime constructor takes key, tracked flag and content in the reverse order, so each of those call sites must be reordered carefully. Swapping the key and the content would not silently misbehave; it would fail to compile. Fields, constructor parameters and interface methods that hold content, such as a `provide` method or a sheet's `windowInsets`, need the same retyping.

One edge case is the tracked flag. It must stay `false` wherever it is `false` today, because flipping it would change how recomposition is scoped. Another is that the remembered blocks must keep their exact keys so slot identity does not shift between compositions.

A test should confirm that the paywall still composes its purchase button, links row and close icon. It should also check that the corner button appears only when the device counts as a tablet. Any shared content constant should still invoke correctly with a composer and changed flags.